The GAIA client service class imports two annotations from androidx.annotation under the unclear names K_2 and N_2 and applies them to its static getters, to prepare and destroy, and to the Context parameters. These names probably do not resolve against the androidx annotation library, so the class fails to build. The same unclear annotation appears in many other classes. I want the standard androidx annotations in their place, expressing non-null returns and parameters and main-thread-only lifecycle calls, so the module builds and lint and IDE checks work. Runtime behaviour must not change.

Right now the class imports androidx.annotation.K_2 and androidx.annotation.N_2. N_2 marks the six static getters (gaia, publication, QTIL, request, task and transport managers), the Context parameter of prepare and destroy, the private constructor and teardown. K_2 marks only prepare and destroy. The androidx annotation library probably has no types with these names, so the imports cannot be resolved and this file, and any file that imports them the same way, fails to compile. The annotations carry no logic, so the fix belongs only in the import lines and the annotation sites.

To map the names, I look at how each one is used. N_2 sits on getters that throw a RuntimeException when instance is null and otherwise return a manager, so they never return null. It also sits on Context parameters that are dereferenced without a check, for example teardown calls context.unregisterReceiver. That is the contract of NonNull. K_2 appears only on prepare and destroy, which register and unregister the Bluetooth adapter broadcast receiver and build or drop the singleton without synchronization. That fits MainThread. The other classes that move from N_2 to NonNull follow the same pattern: toString overrides, packet builders that always return a new RacePacket, ThreadFactory.newThread and the Handler post delegate. So the NonNull mapping is consistent across the codebase.

Another option would be to add annotation types under the current names in a local package. I reject that because these classes import from androidx.annotation, which is a library package and not a place to add our own types. Lint and Kotlin interop also only understand the real NonNull and MainThread. The references f_2, h_2, a_2, e_2 and g_2 are also unclear, but they point to project classes that resolve. Renaming them is a separate concern and is out of scope here.

Edge cases are few because these annotations probably have no runtime effect. Nullness, the throw-on-null getters, the rule that a second prepare keeps the first context, and the ordering in teardown all stay as they are. One point to note: adding MainThread lets lint flag callers that invoke prepare or destroy off the main thread. Those warnings would come from existing code and may need a look. Every other file that imports N_2 or K_2 from androidx.annotation has to change in the same way, including the upgrade controller, the FOTA stages and the task helpers. I still need to search for any remaining imports of these names or similar ones.

The first check is that the module compiles with no unresolved androidx.annotation imports left. A useful guard is a simple source scan, or a lint baseline, that fails if any unclear androidx.annotation import comes back. Existing behaviour tests should still pass without changes. The getters should throw before prepare and after destroy, and prepare should be idempotent. A lint run should report any off-main-thread calls to prepare or destroy, so they are found rather than hidden.